The Condition class carries a public static `debug` flag that every parsing, serialization, and evaluation routine reads. When it is set, loops stop after the first element and the early exits that end each branch are skipped. The result is truncated lists, sets and compound conditions, and control falls into the wrong branch. Nothing legitimate should rely on that mode. It makes the logic hard to read and lets a single global switch quietly corrupt condition handling. The wanted outcome is that Condition always parses, serializes and evaluates completely and correctly, with no hidden global that can change that behaviour.

Today almost every method in Condition begins by copying `Condition.debug` into a local and then branches on it in two places. Inside loops, a `debug` check breaks out after the first iteration. At the end of each branch, `break parse`, `continue` or `return` is wrapped in `if (!debug)`. So in `fromJson` with `debug` true, a COMPOUND condition reads only its first child. A missing array does not produce null, because the `array == null && !debug` test fails and the code then iterates a null array. Control then falls through into the LIST, SET and VALUE checks and finally reaches the fallback that logs and calls `opt`. `toJson`, `toJsonArray`, `filterMatching`, `toJsonArrayFor`, `collectKeys`, `substitutePlaceholders` and `compareVersions` all have the same truncate-after-one pattern. `evaluateIn` and `evaluateList` return or break on the first element whether it matched or not.

The flag has no coherent meaning. It does not log anything extra or check anything. It only short-circuits loops and skips exits. With `debug` false, which I expect is the normal case, every guard evaluates to the plain control flow. So the clean fix is to remove the field and fold each guard into its non-debug form. `if (!debug) break parse;` becomes an unconditional `break parse;`. `array == null && !debug` becomes `array == null`. Every `if (debug) break;` disappears. Behaviour with the flag off is unchanged, and the flag-on path stops existing.

I considered keeping the field and making it inert, or making it private. That still leaves a static anyone can assume does something, and it keeps the noise in a dozen methods. Turning it into real diagnostic logging would be a new feature, not a cleanup. Deleting it is simpler and makes the intent of each method readable again.

A few spots need care when folding. In `evaluateIn`, a direct `equals` match and a `compareValues` true must both break out. The trailing `if (debug) break;` block merges into the `compareValues` branch so that only a true result ends the loop. A null from `compareValues` keeps its existing handling. In `evaluateList`, the AND case must return `FALSE` on the first false child, and the OR case must return `TRUE` on the first true child. Otherwise both keep iterating rather than returning after the first child unconditionally. In the VALUE/LOOKUP branch of `fromJson`, the null check must now exit immediately instead of falling through to `jsonObject.get`. In `compareValues`, the string-to-boolean conversions must exit the labeled block so the warning-and-null path is reached only for unrecognised strings.

Since the field is public, other classes may set or read `Condition.debug`. I still need to search the project for references and remove them, or the build breaks. Tests or tooling that toggled it would need to go too.

Tests should pin down full-length behaviour. A compound condition with several children should round-trip through `fromJson` and `toJson` with all children intact. The same goes for LIST and SET INTERSECTS arrays that mix strings, numbers and nulls. `evaluateIn` should find a match in a later list position. AND over compound children should return false only when some child is false, and OR should return true when a later child is true. `compareVersions` should compare beyond the first component, for example equal major but differing minor. `substitutePlaceholders` should replace more than one placeholder. `filterMatching` and `toJsonArrayFor` should process every element of their input.